The notice-type dictionary screen has three related problems. If the user deletes the last remaining item, the deleted entry stays in the list after the reload, because a reload with an empty result leaves the old rows on screen. New and edited items can get a key that is already in use, since the highest known key only counts rows that have actually been drawn. Typing a non-numeric order number when saving can crash the screen. The list should always match what the server returns, keys should not collide with loaded items, and a bad order number should get a clear message instead of a crash.

Right now getData parses the server body into tmplist and touches the list only when tmplist is non-null and non-empty. In that case it clears the list, adds the new rows and notifies the adapter. An empty or null body does nothing at all, so deleting the last item calls getData(modelId), gets nothing back, and the stale row stays visible. maxKey, which new and edited items use through ++maxKey, is raised only in DicAdapter.getView. Rows that have never been scrolled into view therefore don't count toward it, and a new key can match a loaded one. When saving, the order field is passed straight to Integer.parseInt, and that throws NumberFormatException on text like "abc".

In getData I will always clear the list and add tmplist only if it is non-null. That lets an empty body empty the view, and I will call notifyDataSetChanged every time. After the list is filled I will walk it and raise maxKey to the highest key. That covers every loaded row, not just the ones drawn. maxKey only ever rises, so keys taken earlier in this session are still not reused. I will keep the raise in getView because it costs nothing, but I will update its comment. I am not resetting maxKey on reload, since lowering it could hand out a key that was just given away.

For the order number, I don't want to wrap only the setOrderNum call. The save branch that runs when cd is not null probably parses orderstr as well and would need the same guard. So I will check it once, before the cd == null split, and return with the toast "排序号格式不正确" if parsing fails. An empty field skips the check and is sent as 0, as before. The existing comment next to the parse also needs rewording, because that call can no longer throw.

There are some edge cases. A null body now clears the list the same way an empty one does. Values outside the int range also fail parseInt and get the same toast. Leading or trailing spaces will fail parseInt too, unless orderstr is trimmed earlier, and that trimming still needs checking. The comments on the maxKey field and in the delete path describe the old behaviour and need to be updated to match.

A test should load several items, delete down to the last one, and confirm the list ends up empty. It should load a list whose highest key belongs to a row that is never rendered, add an item, and confirm the new key is above it. It should also enter a non-numeric order number and confirm the toast appears, nothing is saved and nothing crashes. Finally, it should confirm that an empty order field still saves with order 0.